When the coin balance request comes back with its error flag set, the app still publishes the balance data and the server's error message never reaches the user. A flagged response should surface its message through the coin error path and not show a balance.

In CoinBalanceCallback.onSuccess, kind 0 casts the response to BaseEntity and posts loading false. It then sets coinBalance to the data cast as CoinBalanceEntity and posts null right after, so the value works as a one-shot event. Nothing checks it.error. A response the server marks as failed is therefore treated as a balance, and coinError never gets the message. The fix is to branch on it.error == true. On error I set coinError to it.message and post null, the same one-shot pattern coinBalance uses. On success I keep the existing balance publishing. Comparing with == true also treats a null flag as success, which probably matches how responses without the flag behave today.

Loading is still cleared before the branch, so the spinner stops either way. I'm leaving the other kinds alone because they expect BaseEntityWList, and whether they need the same check is worth a separate look. I also update the method's doc comment to describe the new kind 0 behaviour. A test should feed an error-flagged BaseEntity and assert that coinError receives the message and coinBalance gets no data. It should also feed a normal response and assert the balance is published.